The password visibility toggle on the register screen builds its icon from odd helper classes instead of the standard Compose material icon set. The visible state should show the stock filled "visibility off" icon and the hidden state the stock filled "visibility" icon, matching the other register-screen icons. This keeps the screen consistent and readable without changing how the toggle behaves.

Right now the lambda reads `$passwordVisible$delegate`, casts it to Boolean, and picks `MapUtils.visibilityOffIcon()` when the password is visible or `HomeIcons.visibilityIcon()` when it is hidden. It then calls `IconComponents.Icon_ww6aTOc` with null, null, 0L, the composer, 48 and 12. Its runtime types come from the `R.*`, `functions` and `kotlincore` packages. Vector icons pulled from a mapping utility and a home-screen class are hard to follow. The Person, Favorite and Groups icons on this screen are moving to `Icons.Filled` and routing through `IconKtBridge.Icon_ww6aTOc`, so I'm using the same route here rather than keeping these helpers.

I'll use `VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE)` and `VisibilityKt.getVisibility(Icons.Filled.INSTANCE)`. The visible→off and hidden→plain mapping stays as it is, and so do the argument list and the trace begin/end calls. Composer, ComposerImpl, ComposerKt and MutableState will come from `androidx.compose.runtime`, and Function2 and Unit from kotlin. The rest of the class probably needs its casts checked against these types. I also still need to confirm that the bridge's signature matches. A null in the state still throws on unboxing, as it does today. A test should pin two things: true yields the VisibilityOff vector and false yields Visibility, and the flag is re-read on every invocation.